The record-viewing screen still calls the quiz API, component accessor, retry callback and request-cancel helper by names the other quiz screens have stopped using. It should match them so it keeps compiling and still loads, retries and cancels history correctly.

Right now `LookRecordActivity` loads the user's quiz history through `getAppComponent().pwQuizApi().fetchUserQuizzes(...)`. It passes the session user id, the current offset and a page size of 30. It handles a failed page in `onReload()` by calling `loadRecords(adapter.getItemCount())`. In `onDestroy` it cancels the one held `subscription` with `CallWrapper.cancel`. The other screens now use `appComponent()` and a single `onRetry()` callback, where they used `onRetryLoadMore` before. The bet presenter fetches this same list through `listUserViewHistory`. So this activity's names have probably drifted from the shared API and no longer line up.

I am only renaming, not changing behaviour. The offset still comes from `adapter.getItemCount()`, the page size stays at 30, and the loading view is still shown only when the adapter is empty. Keeping `@Override` on `onRetry` lets the compiler catch any leftover mismatch. I still need to check that `cancelAndClear` accepts a null `subscription`, which can happen if `onDestroy` runs before any request. A test should confirm three things. A retry requests the next page at the current item count. The history call receives the user id, the offset and 30. Destroying the activity cancels any request still in flight.